The shared flag that tells the server threads to shut down is named as if it meant "the server is running". In fact the threads check it to decide when to stop. So a check like "if serving, stop" reads backwards, and the javadoc in the listener and connection classes repeats the confusion. I want the flag and its accessors named for what they mean, with behaviour unchanged, so the shutdown logic reads correctly.

Right now FrontEnd keeps a static volatile boolean called serving. It is set to false in the constructor and during teardown, and set to true when the Slave mode is stopped, just before slaveThread.interrupt(). ServerListenerThread, ClientConnection and SerialCommsIn poll isServing() and exit their loops when it returns true. startServing(boolean) ignores its argument and always sets the flag to true. Every use treats true as "please stop", so the name inverts the meaning. I am renaming instead of flipping the polarity because a rename keeps each assignment's value exactly as it is, and that carries no risk of breaking shutdown. Flipping the values would mean touching every write and read in step.

The field becomes stopRequested, the getter becomes isStopRequested(), and the setter becomes requestStop(boolean). The setter still ignores its parameter, so only the call sites are affected. The callers in SerialCommsIn, ClientConnection and ServerListenerThread, plus their {@link} javadoc references, need updating. Any remaining callers of startServing still need a look. A test should check that the flag is false after construction and after teardown, and that a listener thread exits with stopped set once a stop is requested.